The repository that tracks who is typing in a chat thread exposes its operations as getMembers, inviteUser and removeUser. Those names and the interface doc describe group membership, and the doc says users are identified by username. Neither is true: the methods manage the current user's typing indicator per chat and thread. The API should describe typing presence accurately so callers aren't misled.

The Firebase-backed implementation already does typing work. The method currently called getMembers observes the typing users of a chat thread, reading the current user's id up front. inviteUser pushes back a per-key timer and skips the write while that timer exists. removeUser deletes the current user's typing node, and the timer cleanup calls it and logs a failed removal. The interface misleads further. Its parameters are named id/topicId and username/roomId, and its doc says invites and removals work by username, when every caller passes a chat id and a thread name. I'll rename the three methods to getTypingUsers, startTyping and stopTyping. I'll align the interface parameters to chatId and threadId and rewrite the doc to say the calls act on the current user's typing node.

This is a pure rename, so behaviour stays as it is. The internal call in the timer cleanup has to follow. So do MessageBoxFragment's onTextUpdated and onDestroy and MessageActivity's subscription. Any other implementations, mocks or tests of the interface probably need the same update, and I should search for them. No new test is needed beyond compiling, though existing tests should still pass under the new names.